In the game engine, several chart-timing fields have names that do not match what they hold. The count of measures is called a row count, the index of the current measure is called a row index, and the number of tempo entries is called a section count. A comment near the score setup also points at an array name that does not exist. Anyone reading the bar lookup or chart loading has to work out these meanings again each time. This work should be cleared up with clearer names, and the game's behaviour must stay exactly the same.

The chart loader reads a 16-bit measure count from the header and adds five padding measures, then stores the result in `rowCount`. From that it sizes `cellCount` as `rowCount * 40`, plus `barStartTimes` and `barTempoIndex`. Other code uses the same value as `(rowCount - 4) * 40` for where the scroll view stops and as `(rowCount - 5) * 40` for the forward-scan limits in phrase handling. The next header word goes into `sectionCount`. That value only sizes `tempoTable` (one extra slot) and bounds the loop that reads the 24-bit tempo entries. `rowIndex` is set in the bar lookup. It walks `barStartTimes` until it reaches the first start that is not below `songTime`, then steps back one. After that it indexes `barStartTimes` and `barTempoIndex` and feeds `displayStart`.

The trouble is vocabulary. In this code a "row" is also one of the 40 cells inside a bar. `displayStart`, `lastScrollRow`, `rowsPassed` and the "Forty rows per bar" comment all use "row" in that finer sense. So `rowCount` and `rowIndex` read as if they count cells, when they count measures. `sectionCount` suggests song sections, but it is the length of the tempo list. The comment above the totalElements loop also names `cellFlags[c]`, while the loop it describes works on `laneTable`.

The arrays that already belong to this concept are named `barStartTimes` and `barTempoIndex`. So I am renaming `rowCount` to `barCount` and `rowIndex` to `barIndex`, which makes loops like the one over `barStartTimes` read consistently. The comments mix "measure" and "bar". I considered "measure", but following the existing array names disturbs less. `sectionCount` becomes `tempoCount` to match `tempoTable`. I am keeping the scope to these three fields and that one comment. The names that really do mean cell rows (`displayStart`, `lastScrollRow`, `rowsPassed`) stay as they are. `rowRemainder` is the time elapsed inside the current bar, so it is arguably misnamed too, but renaming it can be a separate step.

All three fields are `private static`, so every reference lives in this class. I have to catch each one: the field declarations, the reset that sets the index to 500 at the start of play, the totalElements computation, the bar lookup and its two `displayStart` clamps, both phrase scanning limits, the `barStartTimes` builder, and the header parsing with the `barTempoIndex` fill loop, including its `barCount - 5` guard for the padding measures. If any reference is missed the class will not compile, and that is a useful check. I also fix the comment above totalElements so it names `laneTable[c]` and says "bar".

Nothing should change at runtime. The arithmetic, the constants 40, 4, 5 and 500, the order of the header reads and the loop conditions all stay exactly as they are. Only the names change, so there are no new edge cases. The existing ones keep their current handling: the padding measures keep tempo index 0, and the comment still warns that `barStartTimes[0]` must be below any positive clock, or the index goes to -1.

A test should confirm that behaviour is unchanged. Load a small chart with a known stored measure count and check that `barCount` equals that count plus five. Check that `cellCount` is `barCount * 40` and that `tempoTable` has `tempoCount + 1` slots. Then, for a few `songTime` values inside known bars, check that the bar lookup gives the same `barIndex`, `currentSpeed` and `displayStart` as before. Add one case near the end of the chart where `displayStart` clamps to `(barCount - 4) * 40` and `endState` becomes 1.